Test method names across the client and server example tests carry short prefixes such as c1c2, c3, c8, c13, s1 and s3. These are codes with no meaning to someone reading a test report or the source. Test reports should show names that describe the behaviour on their own, so a failure reads clearly without a lookup table. The prefixes should be dropped everywhere, with each name keeping its descriptive remainder. The test bodies, their ordering and their assertions must not change, because this is purely a naming cleanup.

In FabricClientExampleTest, several test methods start with an opaque prefix before the descriptive part of the name. Examples are c1c2ClientStartsAndTheHelloProbeConnects, c3KeyIOpensTheHeldStackAndApplyIsSavedThroughTheServer, c4BlockCommandOpensTheWorldPageAndApplySaves, c6HistoryScreenListsRecords, c8TagPageListsTheTagsMembers, c8PinyinSearchFindsAnItemByItsChineseName and c13PageServicesAnswer. What the prefixes refer to is unclear, and nothing in the tests explains them. Two methods share c8 and one covers c1c2, so they do not even serve as unique IDs. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The same pattern runs through the sibling test classes. NeoForgeClientExampleTest has c1c3…, FabricClientFilesTest has c12… and c7…, and FabricServerJobsTest uses s1–s4 prefixes. I'm renaming all of them together so no class is left half-converted. Other test files probably follow the same scheme and still need a look.

I could keep the codes as a @DisplayName or as a comment instead of deleting them. With no documented meaning behind them, that would only preserve the noise. The simplest consistent rule is to strip the leading letter-and-digit token and lowercase the first remaining letter, so c3KeyIOpens… becomes keyIOpens… and s3RejectionsCarry… becomes rejectionsCarry….

Ordering is the main edge case. These classes run in a fixed sequence set by @Order annotations, not by method name. Renaming therefore leaves execution order untouched, which matters because later tests depend on state from earlier ones. For example, the tag-page test's comment refers to the page the history command opened. FabricServerJobsTest has two methods at @Order(6). Their relative order was already decided by JUnit's fallback method ordering, and changing their names might change which runs first. The menu test sets up its own chest, but the rejections test starts straight with an apply on Alex's slot 0, so I'll check it. I also need to confirm that no new names collide within a class. The two former c8 methods end up as tagPageListsTheTagsMembers and pinyinSearchFindsAnItemByItsChineseName, which are distinct. I should also look for references to the old names elsewhere, such as build filters or CI configs that select tests by name.

No new assertions are needed, because behaviour does not change. The proof is that the suites still compile and the same tests run in the same order with the same results.